JDBC connections are handled outside the shared exit-call path that other backends such as RabbitMQ already use. Their database details (URL, database, vendor, host, port, major version) cannot feed configured backend identity rules. Configuration also has no way to name the backend for a connection in place of the discovered one.

When the agent cannot read a connection's URL and uses the provider name instead, that substitution is invisible later on. JDBC calls should resolve through the common exit-call flow like other backends, and that fallback should be detectable.

Today `ConnectionContext` extends `InterceptionContext` and is built from a plain `Interceptor`. It caches what it reads from the connection's metadata (URL, vendor, version, database, host, port) for its own use. Nothing lets the generic exit-call machinery ask it for those values. The other exit points, such as the RabbitMQ interceptor, are built on `AbstractExitPointInterceptor` and pass an `ExitCallContext` through. JDBC is the odd one out. That is the root of the gap: the backend identity resolution in `BackendConfigWrapper` cannot see a JDBC connection.

I will rebase `ConnectionContext` onto `ExitCallContext` and have the constructor take an `AbstractExitPointInterceptor`. I could write a separate adapter class that wraps a `ConnectionContext`, but that means two objects per call sharing one cache. The context already memoizes the values the exit-call side needs. So I will add thin accessors with neutral names that delegate to what exists:
- `getCacheKey` returns the db identifier.
- `getIdentityKey` returns the resolved URL.
- `getSchemaName`, `getVendorName`, `getHostName` and `getPortValue` map onto the existing getters.

`getMajorVersion` is the one accessor that goes back to the metadata. It calls `getDatabaseMajorVersion`, and drivers can throw there. So it catches any exception, logs a warning using the existing `messages[3]` entry, and returns null instead of failing the call. I will also expose `getDatabaseMetaData` at package level, and make `parseUrl` package-private, so the JDBC exit-point code in the same package can drive them.

For the override, I will add a `BackendConfigWrapper` field that configuration can set to name the backend for this connection instead of the discovered one. `BackendConfigWrapper` is also gaining a `configure` entry point that resolves identities from a map of property names. The code that fills that map from these accessors, and consults the override, still needs writing in the JDBC interceptor; I need to look at it.

For the fallback, the resolution path already substitutes `getProvider().name()` when metadata URLs are enabled and `getURL()` returns null. I will record that same value in a separate field as it is assigned, and expose it through a getter. That field stays null in every other case:
- when a URL override applies or the path breaks out early;
- when metadata URLs are disabled or the configuration is null;
- when the driver returns a real URL.

Two call sites have to follow the reshaped monitor API:
- The configuration is now taken from `TransactionMonitor.getInstance()` directly rather than through `getConfiguration()`. I need to confirm that what `getInstance()` returns really is a `MonitorConfiguration`.
- The bounded cache's size now comes from `TransactionMonitorService3.getMonitor().getCacheSize()` instead of the static `TransactionMonitor.getCacheSize()`. `getMonitor()` now returns the `TransactionMonitor` itself. The cache is still created lazily under the class lock with the second argument of 20.

Anything that constructs `ConnectionContext` with a plain `Interceptor` will stop compiling. Those callers need finding and moving over.

Tests should pin down several things:
- With metadata URLs enabled and a driver returning a null URL, the resolved URL equals the provider name and the fallback getter returns that same name. With a real URL, the fallback getter is null.
- `getMajorVersion` returns the number as a string, and returns null (without throwing) when the metadata call throws.
- `getIdentityKey`, `getCacheKey` and the other accessors agree with the existing getters for the same connection.
- The shared cache is created with the monitor's configured size.